The canvas keeps a public static field, `sjev`, that holds the most recent calculator event. It is set on the INOUTPUT path and on the logged-event path before work is posted to the UI thread. It looks like leftover scaffolding that exposes shared mutable state. Remove that static holder so events are no longer kept in a global, leaving event handling otherwise unchanged.

In the event loop, the `CALCCONSTANTS.CALC_INOUTPUT` case and the branch guarded by `jev.isLogged()` both assign the current `jev` to the static `sjev`. They then call `BellaTraGlobalStatics.getFrame().runOnUiThread` with an anonymous `Runnable`. Because `sjev` is static and public, it outlives any single canvas instance and holds on to the last event. It is also written from the update thread, so anything reading it elsewhere races with later writes. Since the field is public, the runnables may read it rather than a captured local.

I plan to drop the field declaration and both assignments and change nothing else. Before deleting, I need to search the project for any reader of `BellaTraCanvas.sjev`, including the bodies of these runnables. Any that exist should use the event passed or captured directly, otherwise the build breaks. A compile check across the project is the main guard. It is also worth checking that output and logged events still reach the UI as before.